The factory-reset flow in the hardware manager reaches the activity through a chain of wrapper objects: callback, then holder, then owner, then activity. This makes the serial-number and UUID callbacks hard to read and easy to break. The callbacks should hold the hardware manager activity directly, and the reset chain should behave exactly as it does now.

WalletUuidCallback currently reaches the activity through parent.holder.owner.activity. It uses that path to build the backup log tag, to store uuid, to run loadingDialog.execute with the sn/uuid body, and on failure to log with activityName and send handler message 1. Its parent is SerialNumberCallback, whose holder is a SerialNumberHolder. I am retyping that holder as HardwareManagerActivity, so every parent.holder.owner.activity chain collapses to parent.holder. The activity already passes HardwareManagerActivity.this to getUsbUuid where it creates the callback, so it makes sense to pass the activity itself. Keeping the holder type and only shortening the access would leave the indirection in place for no gain.

The behaviour must stay identical. uuid is still assigned before the SUCCESS check, so it is set even when the lookup fails. Message 1 is still the shared failure signal for both steps. getBackupLogTag now takes the activity directly, so I need to check that its signature accepts HardwareManagerActivity. A test should confirm three things: on success, execute receives a map containing sn and uuid; on failure, message 1 is sent; and uuid is stored in both cases.